The sync data helpers (purchase, purchase return, sale return, journal) set push flags as bare numbers: 3 for rows that came from the server or were just uploaded, and 1 for new rejection records. A reader has to know what each number means, and the values are repeated across many files. We want every push-flag assignment in these helpers to name its meaning, backed by a single definition, with stored values unchanged. This makes the sync state machine easier to read, and a mistyped flag that would break the retry path becomes harder to miss.

The purchase data helper assigns push flags as literals in many places. The ledger entries, other charges, round off, ledger and purchase entity built from fetched data all get 3. The rejection record gets 1. The two status-update loops that run after an upload also set 3 on the stored purchase. The comments around these spots explain the numbers: 3 is what fetched and uploaded rows carry, and the retry path selects only push flag 2, so rows marked 3 are not pushed back. That meaning lives only in the comments and in whoever remembers it.

The same literals appear in the sale return, purchase return and journal helpers, and probably in other sync helpers too. So this is not one file's readability problem. The push-flag values form a small protocol shared across every entity type, and scattering them as numbers means a wrong value would type-check and behave quietly wrong. The retry path keys on 2, so a stray 2 where 3 was meant would cause pointless re-uploads, and a 3 where 2 was meant would lose a pending push.

I will put named constants in the existing Constance utilities class, which the helpers do not import yet, so each file needs that import. One constant covers the synced state and replaces every 3. Another covers the new-record state and replaces the 1 on the rejection entity. An enum would be stricter, but the entity setters take plain ints and the flag is stored as a number in Room. Switching the type would spread into DAOs, queries and entities for no behavioural gain. Per-helper private constants would duplicate the definition, which is the problem I am trying to remove. Shared int constants in one utilities class keep the setter signatures and the stored data untouched.

The values must not change. The synced constant has to equal 3 and the new-record constant has to equal 1, or existing rows and the retry selection on 2 would disagree with newly written ones. The comments that mention "push flag 3" and "push flag 1" stay correct as long as that holds, so I am leaving them. I am not touching other numeric fields that only look similar. The rejection entity type 2 and the round-off type passed to Utils.roundOffByType are different concepts, and folding them into push-flag constants would be wrong. The retry path's own use of 2 probably deserves its own named constant. That lives in a different query path, so it still needs a look rather than being assumed.

Besides this file, I apply the same substitution in the sale return, purchase return and journal helpers, covering their ledger, ledger entry, round off, other charge and main entity mappings. I also need to check the remaining sync helpers and any DAO queries for push-flag literals, so the constants end up as the single source.

Since this is meant to be behaviour-preserving, a test should pin down the stored values rather than the names. Mapping a fetched purchase with ledger, ledger entries, other charges and round off should produce entities whose push flag is 3. The post-upload status update should set the purchase to 3. A rejected purchase should produce a rejection record with push flag 1, reported flag 0 and entity type 2. A test that asserts the constants equal 3 and 1 would also catch an accidental edit to the shared definition.